The notification inbox-message adapter in app.feed12 no longer matches the fragment model it builds. The model now uses the schema's field names, notified_time and acknowledged_time, and the OnNotification… names for its nested per-type fragment classes, such as OnNotificationArticleComment and OnNotificationPageAdmin. The adapter still refers to the old camelCase properties and the old short nested names, so it fails to build. It needs to read and write the same JSON as before against the renamed model, so inbox notifications keep parsing and serialising unchanged.

`NotificationAdapter12.resolve` starts from the caller's typename and loops over `RESPONSE_NAMES`. It fills `typename_`, `id`, `notifiedTime` and `acknowledgedTime`, then collects one optional fragment per notification kind. These are typed as `NotificationItem.ArticleComment`, `NotificationItem.PageAdmin`, `NotificationItem.QuestionAnswer` and so on. After the loop it reports a missing `id` or `notified_time` through `n4.f_2.a` and builds a `NotificationInboxMessageNotificationFragment` with the named arguments `notifiedTime` and `acknowledgedTime`. The writer emits the "notified_time" and "acknowledged_time" keys from `value.notifiedTime` and `value.acknowledgedTime`. The wire keys are already snake_case. Only the Kotlin-side names are out of step.

The cause is that the model side of feed12 is being renamed as a whole. The sibling adapters I'm touching show the same move. `NotificationBusinessAdminNotificationAdapter` switches to `NotificationItem.OnNotification…` types. `NotificationAdapter14` and `NotificationAdapter3` switch to `notified_time` and `acknowledged_time` and pass those names to their fragment constructors. This adapter has to follow, or the constructor call and the `value.` accesses in the writer won't resolve.

I could keep the camelCase locals and change only the named arguments and property reads. I'd rather rename the locals to `notified_time` and `acknowledged_time` too, so the reader, the null check, the constructor and the writer all use one vocabulary that matches both the model and the JSON keys. Typealiases for the old nested names would also let the old code compile. But that keeps two names for each fragment type, and the sibling adapters already use the new names directly. So the field types simply become `OnNotificationArticleComment`, `OnNotificationCommentArticleReply` and the rest. One exception needs care: the info fragment becomes `OnNotificationInfo`, not a doubled "NotificationNotificationInfo". `TypenameWrapper`, `Business` and the already-correct `OnNotificationQuestionShare` keep their types as they are. I'm also adding the `TypenameWrapperAdapter11` import, probably because the typename-wrapper fragment is handled through that adapter further down in the file.

Behaviour has to stay exactly as it is. `notified_time` is still required, and a missing value still reports "notified_time". `acknowledged_time` still goes through the `n4.b_2.b` nullable wrapper and is not checked after the loop, so it can be null in the result. The writer still writes the "acknowledged_time" key even when the value is null, while a null fragment writes nothing. Resolution still throws when no concrete type name is available for fragment matching. The fragment write calls, such as `AttachmentTypenameAdapter.write` and `NotificationCommentReplyAdapter.accept`, keep their targets. I only need to check that each one accepts the newly named type.

Beyond this file, the fragment class and the `NotificationItem` nested types have to carry the new names. The other feed12 adapters need the same treatment. Any UI or repository code that reads `.notifiedTime` or `.acknowledgedTime`, or matches on the old nested type names, still needs a look and will have to switch over.

A test should round-trip an inbox-message notification carrying both timestamps and at least one fragment. It should assert that the JSON keys are unchanged and that `notified_time` and `acknowledged_time` hold the expected `Calendar` values. It should also cover three edge cases. A payload without `notified_time` must fail with that field name. A payload with a null `acknowledged_time` must resolve, and writing it back must still produce the null key. A payload for a given `__typename` must populate the matching `OnNotification…` fragment.